An incoming multitalk call invite schedules its ringtone to start one second after the invite arrives. If the caller withdraws the invite, or I answer, within that second, the phone still starts ringing afterwards, even though the invite is gone or the call is live. A withdrawn invite should stay silent, and a call answered early should not ring.

When an invite arrives, the model sets the speaker, posts an anonymous Runnable on the main-looper handler that calls startRinging() after 1000 ms, and then refreshes members. cancelDelayedInvite() only calls handler.removeMessages(1) before ending the call. The answer path (the one taking audioOnly, which sets video on and may switch to voice) does not touch the handler at all. Because the Runnable is anonymous, nothing can cancel it, so it fires late whatever has happened in between.

I will keep the Runnable as a final field, ringTask. Posting that instance lets handler.removeCallbacks(ringTask) drop it both in cancelDelayedInvite() and at the start of the answer path, after its early-return check. I prefer this to a flag that startRinging() checks, because removing the pending callback means nothing is left queued. Calling removeCallbacks when nothing is pending does nothing, so repeated cancels are harmless. Which handler of the withdraw event reaches cancelDelayedInvite() probably needs a look. The test should deliver an invite, withdraw it after about 500 ms, idle past the delay, and expect ringPlayer to be silent. Then it should deliver a second invite, answer at once, and expect the same.